The Kotlin callbacks and observers for the cartoon editor reach into CartoonEditorActivity through oddly named `access…` accessors. Their primary constructors are also split by a stray `//Constructor` comment. Rename these accessors to conventional getter names so Kotlin callers read naturally, and tidy the class headers.

CartoonEditorActivity is a Java class. It exposes its view model and four RecyclerViews through methods named accessCartoonEditorViewModel, accessRecyclerViewComicCategory, and so on. ComicCategoryCallback calls accessCartoonEditorViewModel() and then fetchComicCategory on the parseFile URL. The class header here is broken across two lines by a `//Constructor` comment between the name and the parameter list. That compiles but reads badly. I will rename the accessors to the get… form and put each header on one line.

Renaming the Java methods means every Kotlin caller has to move with them, in the same step. That covers the other category and sub-category callbacks, the observers, and probably other places I still need to check. I am keeping the explicit getCartoonEditorViewModel() call rather than property syntax, so the call sites stay a plain textual rename. The fetch and observe behaviour and the exception handling stay as they are. A compile of the whole module is the main check. A test could confirm that a successful ParseObject response still triggers fetchComicCategory with the file URL.